The protected constructors of our data binding classes take every bound view as a parameter on one very long line. FragmentOrderListBinding, for example, packs twenty-five view arguments after the three base arguments into a single line. This is hard to read and review, and a mismatch between parameter order and field assignment is hard to spot. Any small layout change also rewrites the whole line. I want these constructor signatures laid out one parameter per line, consistently across all the binding classes, with no change to their types, order or behaviour.

Today FragmentOrderListBinding declares its protected constructor on a single line. It takes the three ViewDataBinding parameters, _bindingComponent, _root and _localFieldCount, followed by every view field: the three buttons, six AppCompatCheckBox state selectors, the FloatingActionButton, RecyclerView, ImageView, layouts, spinner, an AppCompatTextView notice and six AppCompatTextView titles. The body calls super with the first three and then assigns each view to its matching field. The code is correct. The problem is only that this signature is far wider than any editor or review tool shows comfortably. Checking that the order of, say, chkStateSel0 through chkStateSel7 matches the field assignments means scrolling sideways.

The fix is purely a layout change. I keep the three base parameters on the opening line, since they are the fixed ViewDataBinding contract, and put each view parameter on its own continuation line. I also considered trailing commas, the more common Java style. I prefer leading commas here because each added or dropped view then touches exactly one line, and the closing parenthesis and brace stay attached to the last parameter. A side effect is that the parameters line up vertically, so a reader can compare them against the field declarations above.

This must stay a no-op for callers. The parameter types, their order and their names must not change: the fully qualified androidx and material class names stay as they are, and the odd spellings elsewhere, such as linearLayoutToolber or chatScren, are left alone. Reordering or retyping anything would break the subclasses that pass arguments positionally. The super call and the field assignments stay untouched.

The same style needs to apply to every binding class with such a constructor, not only this one. That includes ActivityOneclickListBinding, ActivityMessageBoxBinding, ActivityBindOrderBinding, ActivityMessageListBinding, ActivityCustomerListBinding, ActivityChatBinding and FragmentWithdrawListBinding, and probably others in the same package. Short constructors such as FragmentWithdrawListBinding, with only two views, get the same treatment so the convention is uniform rather than length-dependent. I still need to check whether any binding class is regenerated by the build. If one is, the reformatting would be overwritten, and that class belongs in the generator's template instead.

There is no behaviour to test. What should be checked is that the project still compiles and that each concrete binding implementation still resolves its super(...) call with the same argument count and types. A quick comparison of each signature's parameter list before and after, with whitespace ignored, confirms nothing drifted. Launching the order list fragment and the chat screen once is a reasonable smoke check that the views still bind to the right fields.